The alert dialog builder no longer compiles against the updated dialog views and edit config. Those classes now take their settings through setter methods instead of plain mutable properties, and the edit config's cipher flag is now reached as `isCipherStyle`. The builder still sets the content panel's maximum width, the list's maximum height and adapter, the edit text's config and input callback, and the multi-choice limit and callback. It needs to build again and configure these views exactly as before, so dialogs keep the same layout limits, input handling and choice behaviour.

Right now the builder configures its custom views with Kotlin property assignment. It sets `parentPanel?.maxWidth` on the `SkyAlertDialogMaxLinearLayout`. It sets `maxHeight` and `customAdapter` on `SkyDialogRecyclerview`. On `SkyEditText` it sets `skyEditConfig` and `inputCallback`, and in the multi-choice path it sets `maxHeight`, `choiceLimit` and `multiChoiceCallback`. The plain edit dialog also builds a `SkyEditConfig` and writes `cipherStyle` on it. The view and config classes now expose setters as methods, probably without a matching getter of the same type. So Kotlin no longer sees a mutable property, and these assignments stop resolving. The cipher flag now appears as `isCipherStyle`, which fits a boolean read through an `is`-style getter, so the old `cipherStyle` name no longer resolves either.

The fix is to call the setters directly: `setMaxWidth`, `setMaxHeight`, `setCustomAdapter`, `setSkyEditConfig`, `setInputCallback`, `setChoiceLimit` and `setMultiChoiceCallback`. The config field becomes `isCipherStyle`. I could add extension properties so the old syntax keeps working, but that hides the real API of the views. It would also be misleading for `maxHeight`, where the value passed is a dimension resource id and not pixels. Explicit setter calls make that clearer. Inside the `config?.run` block I keep the `this@apply` qualifier. Without it, `setMaxHeight` and the other calls could resolve against the config receiver instead of the view.

The behaviour stays the same. A null `maxHeight` still goes to the view unchanged, so the view's own default applies. That only holds if the new `setMaxHeight` still takes a nullable value, which I need to check. A null `editStyle` on the caller's config is still changed to `CAPSULE` before the config is handed over. In the multi-choice path the limit and callback still come only from `config`. In the plain edit path, a null `isCipherStyle` still falls back to false and a null `showResetButton` to true. The `SkyEditConfig` there is still built inside an `apply` block, so its other fields keep their assignment syntax. Only the hand-off to the edit text becomes a method call.

Other places in the project that assign these properties, or read `cipherStyle`, probably need the same update, and I should search for them. A test should build each dialog variant: the list, the edit text with a null style, the multi-choice list with a config, and the plain input with null flags. It should check that the max width and max height are applied, that the adapter and callbacks are wired, that the choice limit is honoured, and that the cipher and reset defaults come out as expected.